Saving the sticker canvas as an image sometimes produces a file that is empty, truncated or corrupted. The media scan and the "saved to" toast fire anyway. The saved JPEG should always contain the complete rendered view, so users actually get the picture they saved.

The save routine wraps the file stream in a BufferedOutputStream, renders the view with convertViewToBitmap, and compresses it as JPEG into that buffered stream. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the toast right away. Compressed bytes can still be sitting in the buffer at that point, so the scanner may index a partial file. Closing the stream probably happens later in a finally block, which may be too late. If the close fails and the exception is swallowed, the data can be lost altogether. I flush bos right after compress, before the broadcast, so the file is complete when it is announced.

Inside convertViewToBitmap, getDrawingCache returns a bitmap owned by the view's drawing cache, and that cache can be recycled or rebuilt underneath us. I copy it to an independent ARGB_8888 bitmap, immutable, only when it is non-null. The existing null fallback stays as it is. A test should save the view and check that the file decodes fully, at the view's dimensions, at the moment the toast appears.